The long-click handler is still typed against the old `ItemHolder2` view holder, but the list items it serves now use the consolidated `ItemViewHolder` type. The handler must accept and store that holder so long-press on pages and on action toggles keeps compiling and working with the unified holder class.

`LongClickHandler` keeps a `holder` field and has two constructors. One takes a `RecyclerViewConfig` and a `MultiTypeRecyclerAdapter` and sets `kind` to 0. The other takes a `ToggleHolder` and an `ActionItem` and sets `kind` to 1. All four places name `ItemHolder2`: the field, both constructors, and the local variable in the default branch of `onLongClick`. That branch reads `getBindingAdapterPosition()` from the holder and casts `view` and `idx` to `ActionItem` and `ToggleHolder`. The holder type is moving to `ItemViewHolder`. Nearby code already uses that class, for example the favicon adapter now reads `ItemViewHolder.$stable` where it used to read `VIEW_TYPE`. So this handler has to follow, or the call sites that build it with the new holder will not compile.

I am only changing the type. The field is shared by both kinds, so it makes more sense to change it in place than to add a second field or an adapter class. Nothing about `kind`, `idx` or `view` changes. I still need to check every call site that constructs `LongClickHandler` and make sure it passes an `ItemViewHolder`. I also need to confirm that `ItemViewHolder` provides `getBindingAdapterPosition`. A test should check that a long press on an action item still resolves the correct adapter position and goes through the toggle binder. It should also check that a long press on a page still reaches `onPageLongClick`.